Several screens in the app rely on bare magic numbers where named library or platform constants exist. In the user profile screen, the image-picker result is recognised by a hard-coded result code of 1004 and read through a literal extra key string. PopupWindow backgrounds are built from raw zero colour values, and WeChat share scenes are passed as 0 or 1. This makes the code hard to read and fragile if the picker library changes its values. Each of these should use the meaningful named value instead, with behaviour left the same.

In the profile screen, onActivityResult checks resultCode == 1004 and then, when data is non-null and requestCode is IMAGE_PICKER, reads the selected images with getSerializableExtra("extra_result_items"). The first image is displayed into user_Images at 200x200 and turned into a File for upload. Both the 1004 and the key string are the picker library's own values copied in by hand. If the library ever changes them, this branch silently stops matching and the avatar never updates. Using ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS ties the check to the library itself, so I import com.lzy.imagepicker.ImagePicker. The comment that mentions "result code 1004" needs rewording to match. The TAKE_PICTURE path keeps its current behaviour because the checks around it stay as they are.

The popup setup uses setBackgroundDrawable(new ColorDrawable(0)). Zero is already a fully transparent ARGB colour, so switching to Color.TRANSPARENT changes nothing at runtime. It does state the intent the comment describes: a background must exist so outside touches dismiss the popup on older platforms. That needs an android.graphics.Color import. The same pattern, written as 0 or 0x000, appears in the other activities that show popups, so I make the same replacement there. In the share sheets, Wechat1(0) and Wechat1(1) become SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. The existing comments already say those are the meanings, so I shorten them.

None of this is meant to change behaviour, so a test should check that. A result with the picker's items code and extra still loads the image and sets file. A non-matching result code leaves the avatar alone. The popups still dismiss when the user touches outside them, and both WeChat buttons still reach the same scenes.